On the tickets screen, a user can open the picker and choose a country, then close it without choosing a city. Nothing currently checks what happens then. The ticket grid should keep its full list, and tapping a ticket should still open the right detail.

Today the tests open the tickets screen, tap grid items and follow them to the detail screen. None of them covers the picker that appears when `ticket_day` is tapped. From the test I want to write, that picker is a PopupWindow holding `ticket_listview`, and choosing an entry there probably selects a country before a city is asked for. If the user backs out at that point, the grid could be left filtered, empty or stale. No production code changes alongside this, so my aim is to lock in the current behaviour rather than fix something.

I'll reuse the existing `openTickets` helper and the `mGrid` and `mTicket` fields. I'll take the popup from the application shadow's latest PopupWindow, click position 2, dismiss the popup, then idle the main looper so any pending work runs. The test should assert that the grid still has 8 items. It should also tap position 1, follow to the detail screen and check that `ticket_d_name` reads 卢浮宫博物馆门票. That proves the adapter still holds the same data and not just the same count.